Deleting a player from the delete-player dialog should go through the app's shared network request handling. Today the dialog depends on a request helper whose callbacks don't match a common one. Success should still refresh the player list and close the screen; failure should only hide the loader.

The dialog calls `deletePlayer(profileId, force = isDeleted.toIntNullable())` and chains `process` with `handledFailure` and `handledSuccess` lambdas. I want one Retrofit `Call<T>` extension in the `com.calsator.android.data.ws` package that every caller can share. It takes a context, an optional `onError` and an `onSuccess(T)`. For any non-successful response it reports through `WsErrorHandler.handleError`, and for a transport failure through `handleRequestFailure`, then calls `onError`. So the dialog needs the explicit import and the renamed arguments. Its behaviour stays the same: the loader is hidden on failure so OK can be pressed again, and on success `BackgroundDownloader.downloadPlayerList()` runs, the dialog is dismissed and the activity finishes.

One edge case: an empty success body comes through as null cast to `T`. The dialog ignores the `Player` argument, so that is harmless here. Other callers still using the old parameter names probably need the same update. A test should cover three paths. A 2xx response must trigger the refresh, dismiss and finish. A non-2xx response and a thrown failure must each hide only the loader, after the error handler has been called.